The ad loader interfaces and the Meizu draw/feed loaders take a `LoginHelper` in `setDisplayListener`. That type has nothing to do with ad display callbacks, so the API is misleading and callers cannot pass a real display listener. The display listener setter should accept the display listener type from `adsdk`.

Right now `DrawAdLoader` and `FeedAdLoader` declare `setDisplayListener(LoginHelper listener)`. `MeizuDrawAdLoader` and `MeizuFeedAdLoader` override it with the same `LoginHelper` parameter and an empty body. The parameter type is plainly wrong for a method that sets a display listener. Any caller wanting display callbacks would have to fit a login helper into that slot. I'm retyping the parameter to `adsdk.DisplayListener` in both interfaces and both Meizu implementations, and swapping the `adsdk.LoginHelper` import for `adsdk.DisplayListener`. The Meizu bodies stay empty, since the Meizu SDK path doesn't use a display listener here.

Because this changes the signature of an interface method, every other implementor of `DrawAdLoader` or `FeedAdLoader` and every call site of `setDisplayListener` must switch too, or the build breaks. Those still need checking across the project. `LoginHelper` imports elsewhere may become unused once this is done. No behaviour changes, so compiling is the main check. A test can confirm that a `DisplayListener` is accepted by both loaders without error.